Library locations set on the Locations page of the preferences are lost when the application restarts. Adding or removing a folder for a location type should be saved with the other preferences and restored the next time the preferences are loaded, so users don't have to re-add their folders.

Today the preferences loader reads the kept Properties and binds each field's value. Each binding has a listener that updates `kept` and then rewrites the file inline: it makes the parent folder, writes through a buffered writer with the comment "Float preferences", and shows "preferences.not_saved" on an IOException. The library settings' location lists are plain ArrayLists that nothing listens to, so they are never kept or restored. I'll move the write into a private `store(kept, file)` helper. The existing listener calls it, and after the fields are bound I hand `librarySettings.keep(kept, () -> store(kept, file))` a Runnable. That way LibrarySettings can load and save its own lists without knowing about the file or the error message.

For this to work, the location lists must be ItemLists that fire on change, and ItemList needs `remove(Object)` to fire, or removals won't persist. Paths are joined by `File.pathSeparator`, and empty entries are skipped when loading. A test should add two folders, remove one, reopen the preferences, and check that exactly one location remains and it is the folder that was picked.